The comments history screen has view methods whose names say the opposite of what they do. `updateCurrentUser` only reveals the anonymous filter button. `showEmptyState` switches the screen into the anonymous-user layout. `clearItems` resets the year and month filter selection. The replay commands in the view state already carry tags that describe the real behaviour, and comments had to be added to explain the mismatch. Anyone reading the presenter gets the wrong idea of what each call does.

The method names on the view, its implementation and its callers should match their behaviour and their command tags, with nothing else changed.

Three methods on `CommentsHistoryView` need new names. Today `updateCurrentUser` is implemented in the fragment as showing `anonymousButton`. `showEmptyState` hides the recycler view and keeps pull-to-refresh off while anonymous. `clearItems` sets `selectedYear` and `selectedMonthIndex` to -1 and resets the filter UI. The view state's commands already use the tags "showAnonymousFilter", "showAnonymous" and "resetFilters". They carry doc comments saying the tags do not follow the methods they replay. The method names are the part that is wrong, and the tags are right.

I could keep the names and improve the comments, or rename the tags to match the old names. Both would keep misleading calls in the presenter, such as `viewState.showEmptyState()` when the user is not logged in, or `viewState.clearItems()` inside `toggleFilter`. So I rename the methods to `showAnonymousFilter`, `showAnonymous` and `resetFilters`, matching the tags. Then the explanatory comments on `ResetFiltersCommand`, `ShowAnonymousCommand` and `ShowAnonymousFilterCommand` can go.

The tag strings and the `AddToEndSingleStrategy` on each command must stay exactly as they are. The strategy dedupes by command class rather than by tag, so the tag strings do not decide what gets replayed here. Only method identifiers and call sites change.

Every place that uses these methods has to change together: the interface, the fragment overrides, and the presenter. The presenter calls `showAnonymous` twice, once in the load path when not logged in and once in the profile-id subscription. It calls `showAnonymousFilter` when `currentId` is empty or matches the profile id, and `resetFilters` in `toggleFilter`. In the view state, each override and each command's `apply` must call the renamed method. The command instantiated inside each override must stay paired with the right method. `showAnonymousFilter` creates `ShowAnonymousFilterCommand`, `showAnonymous` creates `ShowAnonymousCommand`, and `resetFilters` creates `ResetFiltersCommand`. This view state class looks like the Moxy-generated kind, so it is probably regenerated from the interface. I'll still check whether the build regenerates it or whether it is checked in and edited by hand, and update it consistently either way. I also need to search the project for other callers or mocks of the old names, such as tests or other implementations of the view.

Behaviour should not change, so a test should pin the mapping. Calling each view-state method on an attached mock view should invoke the same-named method. A view attached afterwards should have the command replayed through that same method. On the presenter side, `toggleFilter` should lead to `resetFilters`, and the not-logged-in path should lead to `showAnonymous`.